The switch in OrderHelper that maps an order's transaction status to an OrderFinishedStatus matches on the bare literals 0, 1 and 2. Nothing ties those numbers to their meaning, which makes the mapping hard to read and easy to break silently if the status codes change. It should read in terms of named statuses.

Right now the code reads an int from orderAndTransactionStatus.getOrderTransactionStatus() and switches on it. Case 0 gives OrderFinishedStatus.NONE, 1 gives PARTIAL and 2 gives COMPLETE. Any other value leaves finishedStatus null. The literals duplicate knowledge that belongs with the status definition. I want the cases to name NONE, PARTIAL and COMPLETE from CommonEnums.OrderTransactionStatusWrapper. An enum's ordinal() is not an option, because a Java switch case label has to be a compile-time constant. So those wrapper members must be static final int constants initialised with constant expressions. I still need to confirm that, and confirm their values are 0, 1 and 2, so the behaviour does not change.

The fall-through for unknown values stays the same, and finishedStatus stays null. Any code that reads finishedStatus afterwards keeps behaving as it does now. A test should feed each of the three codes and check that the matching OrderFinishedStatus comes out. It should also feed one unexpected value and check that finishedStatus is still null.